Several parameter and local variable names across the app are misspelled or unclear, such as `langeage` in `AppStartActivity.setLanguage`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and behavior should stay exactly the same.

In `setLanguage`, the parameter is spelled `langeage`. It is used in two places: as the `switch` subject that picks `configuration.locale`, and as the value saved with `SPUtils.put(this, "language", ...)`. The misspelling does not change behavior, but it stands next to the correctly spelled preference key "language", which invites confusion and makes searching for the word less reliable. The fix is to rename the parameter to `language` and update both uses. The key string stays as it is, because code elsewhere, probably `VoiceListActivity.getLogsBean`, reads "language" back.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `setLanguage` need no changes. The same kind of cleanup applies in the other files, for example `causeBeen` becomes `causeBeans`, and `arg0` in `onBind` becomes `intent`. No new test is needed. Existing behavior, such as the locale chosen for "en" and "zh" and the stored preference value, should remain unchanged.